In the udpxy settings screen, editing the proxy address or port does not show the current value where it should. The saved host and port are passed to the wrong part of the edit field, so the user cannot see and change the existing value directly. The edit field should be pre-filled with the current value.

The two guided actions in SettingsUdpxyFragment, one for the address and one for the port, are marked editable. Their description shows the stored value, or a help string when nothing is set. For the edit state, the code passes the current host, or the port as a string, to editDescription. The field the user types into probably takes its initial text from the edit title, not the edit description. If so, the stored value either appears as secondary text or does not appear in the editable field at all. The fix is to pass the same values to editTitle so the input opens pre-filled. When nothing is stored (udproxyUri is null, or udproxyPort is -1), the value stays an empty string, which gives an empty input.

I am keeping editInputType and the normal description as they are. I still need to check how the edited value is read back. If the handler reads the edit title, this change also makes saving consistent. A test should open each action and check that the input shows the stored host or port, and that it is empty when nothing is set.